The response subscribers report a failed server body by raising a FailedHttpException with a bare literal 400 status. That magic number is unclear to readers and inconsistent with subscribers that already name the constant. Express the bad-request status in a self-describing, uniform way across all subscribers.

In AccountInfoSubscriber's onNext, a response that is not successful gets wrapped as FailedHttpException(response.getMsg(), 400) and passed to onError, so it reaches the RxErrorHandler. Some sibling subscribers, such as SignCatSubscriber and AccountDecSubscriber, already pass HttpURLConnection.HTTP_BAD_REQUEST. Others, like this one, AdProfitSubscriber, InviteSubscriber and MessageReadSubscriber, still pass the raw 400. I want one spelling everywhere. The JDK constant has value 400, so no behaviour changes. A new project-level constant is not needed when the standard one already exists and is in use.

For this file I need to import java.net.HttpURLConnection. The comment that mentions code 400 stays accurate. The same replacement goes into the other subscribers that still use the literal. While I am there, I rename the misleading loginEntity parameter to response where it appears. A test should check that a non-success response calls onError with a FailedHttpException that carries the server message and status 400.